The PDR fusion provider still writes its debug and trace output through the old `Logger`, while newer engine code such as the config manager writes through `Logger3`. As a result, the fusion messages are not enabled, filtered or routed like the rest of the engine's log output. This makes it hard to follow a fix from NLP input through PDR steps to the fused output in one stream.

All fusion logging (debug lines, trace records and the enabled checks) should go through `Logger3`. The tags, message text and fusion behaviour should stay exactly as they are.

Today the provider logs through `Logger` everywhere. The handler logs each message's `what` when the logger is enabled, and notes when a fusion was skipped because the last one finished less than a second earlier. `processPdr` and `processNlp` dump raw inputs and computed increments with unguarded `debug` calls under `PDR_FUSION_TAG`. They also emit comma-separated "pdr," and "nlp," records through `trace` under `TRACE`. Initialization, result building and the model download callback log the same way. Some of these calls sit behind `Logger.isEnabled()`, mostly where the message is costly to assemble, and others do not.

The need is consistency rather than a fault in the fusion maths. Other engine code already logs through `Logger3`; for example, `ConfigManager.update` checks `Logger3.isEnabled()` before calling `Logger3.debug`. Because the fusion provider uses a different logger, its output does not follow `Logger3`'s switch and does not land in the same place. Whoever reads a `Logger3` log sees config changes but not the fusion steps that depend on them.

I will point every call in this class at `Logger3`: `isEnabled`, `debug` and `trace`. Arguments, tags and format strings stay as they are, so the trace line layouts that any tooling may parse do not shift. I could instead make `Logger` forward to `Logger3`. That would leave two names for one destination and hide which logger a call really uses, and it would change every other caller of `Logger`, which I have not reviewed. Switching this class directly keeps the scope to the provider and makes the dependency visible.

The existing guards keep their shape. Blocks that build a `StringBuilder` or read the location's extras only under `isEnabled()` stay guarded, now by `Logger3.isEnabled()`. The unguarded calls stay unguarded, so the expensive `describe()` and `toString()` calls still run regardless of the switch, as they do now. The `Logger3.trace` calls still take the already-formatted strings. Nothing in the fusion path, the one-second fusion throttle, the accuracy smoothing or the state vector updates is touched.

The class needs to resolve `Logger3`. If the provider does not share a package with it, the old `Logger` import has to give way to one for `Logger3`, and that still needs a look. I also still need to check that `Logger3` has `debug` and `trace` taking a tag and a message, matching the old calls, and that the `TRACE` tag means something to it. Other providers probably still use `Logger` and may follow later; I will leave them alone here.

A test should pin down that with `Logger3` enabled, feeding one NLP fix and then a PDR sample produces the same tagged messages as before, now through `Logger3`. That includes the "nlp," and "pdr," trace records with unchanged field order. With `Logger3` disabled, the guarded blocks must not run. A further check should confirm that the fusion output for a fixed input sequence is identical before and after the switch.